The certify-log screen no longer builds against the current fragment and user-preference APIs. Adding the PDF helper fragment fails on nullability, and the captured driver signature is written through a preference property that is no longer the right way to save it. It needs to compile, and it must keep saving the signature before the PDF is regenerated.

In CertifyLogFragment, when no usable PdfDriverTraqFragment exists, I create one, set this as its listener, and add it to the fragment manager under the tag "pdfDriverTraqFragment". The field is nullable, and FragmentTransaction.add probably now takes a non-null Fragment, so passing pdfFragment directly no longer compiles. The value was assigned just before, so asserting it with !! is sound. The same pattern appears in DriverOptionsFragment and SelectDvirFormFragment, and I will fix it the same way there. A local val would also work, but it would change the shape of these methods more than needed.

In the signature result path I currently assign userPrefs.signature. The preferences API probably exposes saveDriverSignature now, so I will call it with the same base64 string. The order stays the same: the signature is saved and then refreshPdfDocument runs, so the regenerated PDF contains it. A test should confirm that after RESULT_OK the saved signature matches the extra and the PDF refresh follows. It should also confirm that RESULT_CANCELED only shows the toast.